There is no test coverage for the favorites screen. Tests need to open the helper screen with a given destination and collection id, then check the favorites grid, its empty states and the viewer. The code that launches the main screen sits inside one test class and is repeated in the start-up script. Launching either screen should be easy from any test.

Right now the abstract AppTest base sets up the API URL in shared preferences and resets some global state. It has nothing for launching activities. MainScreenTest has its own static start() that builds, sets up and shows MainActivity through Robolectric, and StartApp repeats the same chain inline. A new favorites test has to launch HelperActivity with "toWhere" and "coll_id" extras, so the launch code needs a shared place. I'll move start() into AppTest and delete the copies from MainScreenTest and StartApp. StartApp's test method is also named start, which would clash with the inherited static start(), so I'm renaming it printMainScreen.

I'm adding helper(toWhere, collId) to AppTest. It builds an Intent with both extras and returns the ActivityController rather than the activity. That way callers can still drive the lifecycle or recreate the activity, and get() is one call away. collId may be null for favorites. Separately, FavoriteDbHelper's CREATE TABLE gets IF NOT EXISTS. Tests open a fresh helper for every call, so the create statement probably needs to tolerate a table that already exists. The favorites tests should check the item count including banner slots, the tile colours and the empty state text.